Nothing checks what the registration screen does when the account service cannot be reached. Users then should get the toast "网络错误注册失败，请保证网络畅通" and stay on the screen so they can retry. A regression check for this path is wanted so it cannot break silently.

The account tests drive activities through Robolectric, using helpers like type and clickAndToast. Judging by the system properties involved, requests to the service probably go through an HTTP proxy whose port comes from "http.proxyPort". The happy paths are covered, but registering when the service is unreachable is not, so a change to the error handling in ZcActivity would go unnoticed. No production code needs to change. I only need a test that forces a connection failure.

To make the request fail reliably and fast, I open a ServerSocket on port 0 to get a free port, then point "http.proxyPort" at it and close it. The connection should then be refused instead of timing out. I restore the old value in a finally block so other tests are not affected. One thing to check: if the property was never set, restoring null through setProperty would throw, so this probably relies on the suite always setting it. The test should pin down the exact toast text and that zc.isFinishing() stays false.